The deadline/timeout abstraction has moved from the common package to the util package under a new name. The firmware lock pairing service still expects the old deadline type in its constructor. It needs to accept the relocated time type, so pairing code compiles and stays consistent with the rest of the service layer.

FirmwareLockService is a thin subclass of PairingService. Its constructor takes a connection, IpSettings, LockSettings and two deadlines, and passes them straight to super. Those deadlines are typed as Deadline from the common package. The project is replacing that type with TimeWrapper in the util package. Sibling code is already moving the same way: DemoPairingService, BleSession, RadioListener and HciFrameReader now use TimeWrapper. Once PairingService's constructor takes TimeWrapper, this subclass stops compiling unless it matches.

The fix is to change the import and the two parameter types. I keep the parameter names and the super call as they are, so the class behaves the same. I considered an adapter or overload that takes the old type, but that would keep Deadline alive for no reason. Callers that build a FirmwareLockService probably need a look too, so they pass TimeWrapper values. There is no new behaviour to test. A compile check plus the existing pairing tests should be enough to confirm the deadlines still reach the base class.